The music playlist adapter is moving to Kotlin-style properties for its playing-song id and play/pause flag, and the fragments that drive it, the main music screen and the local music screen, still call setter methods that will no longer exist, so they stop compiling. The name of the song currently playing, which both screens compare against to mark the playing row, also needs one shared home that every screen reads and writes. The goal is a build that compiles again, where the playing-row marker and play/pause state keep behaving exactly as they do now.

Today MusicMainFragment talks to its adapter through setMJdPlaylistSongId and setMIsPlay. It clears the id with an empty string when a STOP-tagged button is tapped and at the top of the list-refresh loop, and sets it to the tapped song's id in playMusic. It also sets the id when a song's name equals CURRENT_SONG_NAME, either while rebuilding from the response data or while walking eglSongsList. SmartVoiceLocalMusicFragment does the same in its play and stop branches. With the adapter exposing mJdPlaylistSongId and mIsPlay as plain mutable properties, those explicit setter calls no longer resolve from Kotlin.

The fix at each call site is mechanical. I assign the property instead of calling the setter, keeping the same value in each spot: the empty string, song.songId, eglSongsList[i].songId, songId, or play. The notifyDataSetChanged calls stay exactly where they are, so redraw timing does not change. Wrapping the old setter names in a shim on the adapter would cut churn, but it would keep two ways to mutate the same state. Property assignment is the idiomatic form once the fields are Kotlin properties.

For the current song name I am declaring a top-level mutable CURRENT_SONG_NAME, initialised to "", in this file, next to the fragment that uses it most. Being top-level, it is one process-wide value that any file importing it shares, which is what the name comparison relies on. Probably whatever held this value before has to be removed or redirected so there are not two copies. I still need to check every reader and writer across the project, including the unseen files, so they import this declaration rather than some leftover. Starting at "" means no row matches until something writes a real name. A song whose name is literally empty would match, but that already follows from the existing comparison.

Other adapter users beyond the two fragments may still call the old setters and need the same conversion, so I need to search for setMJdPlaylistSongId and setMIsPlay across the project. A test should pin down four things. Clearing the id after a STOP tap leaves no row highlighted. A refreshed list highlights only the song whose name equals CURRENT_SONG_NAME. playMusic sets the adapter's id to the tapped song. setPlayOrPause passes its flag straight into mIsPlay.